The host activity's boolean check, which every detail fragment asks before handing focus back to the music tab via `requestMusicFocus()`, is named `removeSurfaceView()`. That name reads like an action that removes a view, so the call sites are misleading. Give the check a name that states what it answers, with no change in behaviour.

In this fragment's data update, `DataActivity.removeSurfaceView()` is called once inside the "是否点击了mini播放器" log line and once more in the branch condition. If it returns true, the fragment calls `requestMusicFocus()` and makes `mTvName` non-focusable. Otherwise it goes on to the play-all and song-click branches. The other detail fragments use the same call in the same way: to gate focus hand-back in `onResume`, to skip `focusLastItemChild` after a delete, and to skip focusing the empty-state button. So it works as a query, and its name suggests a side effect that no caller wants. I still need to check that `DataActivity`'s implementation is a pure query, because it is evaluated more than once per update.

I'm renaming the method in `DataActivity` to `isMusicFocusPending()`. Every caller changes with it, including the log strings' argument. I'm not wrapping it or adding a second accessor, because two names for one check would keep the confusion alive. The conditions, the negations and the order of the else-if chain stay exactly as they are. A test should confirm that focus goes to the tab when the flag is true, and that the play-all branch runs otherwise.